The UI tests in the home_ui package click views directly with performClick. For screens whose click handlers are bound through ButterKnife, this misbehaves once more than one click happens in a test, or across tests. After the first click, later clicks are silently dropped until the main looper runs, and that state can leak from one test into the next. The tests need to tap views the way a real user would, so clicks land reliably. They also need an easy way to read the latest toast, including toasts laid out by MyToast, and to start a test with a user already logged in, for the new product details tests.

Right now the shared test helper, UiHelp, finds a view by its text and walks up to the nearest ancestor with a click listener. It then calls performClick and returns. Other tests call performClick directly on views. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns the flag off, and it is turned back on only by a runnable posted to the main looper. Under Robolectric nothing runs that runnable unless the test idles the looper, so a second click is ignored. The main looper is also reset between tests, so a test that ends on a click leaves the flag off for the next test. That applies to the repeated sort clicks in SearchResultTest and the delete-then-confirm sequence in SearchTest.

I want one tap helper that every test uses. It first forces the static flag back to true through reflection, performs the click, and then idles the main looper. That matches what happens after a real tap. Reflection on a private field of butterknife.internal is fragile, so I turn a ReflectiveOperationException into an AssertionError, so a renamed field fails loudly. I also considered idling the looper only before each click, but a stale flag from an earlier test would survive that, because the looper that would reset it is already gone. Idling after the click has a second benefit: posted work, such as dialogs and started activities, is settled before the assertions run. I add an overload that takes an activity and a view id, and the text-based click helper routes through tap as well.

The product details tests need two more things. The first is the latest toast text. ShadowToast returns text for plain toasts, but MyToast sets a custom view. When the shadow text is null, I read R.id.toast_text from the toast's view, and I return null when no toast exists at all. The second is a logged-in state, which I set up through UserData with a session token and a user id, the way the login screen leaves it.

SearchTest and SearchResultTest switch to tap. A test should pin down that repeated taps on the same view each trigger a request, and that a dialog's positive button works right after the tap that opened it.